The role dialog's check for "no authority selected" uses field names that no longer match the privilege object. Because of this the dialog does not compile or work. The check must test the same nine authorities under their current names, so that creating a role with nothing selected is still caught and reported to the user.

In the validation method of RoleDialog3, the branch after the role-name check builds a condition from nine authority fields on `p`. When every one of them equals "N", it sets `info.sequence = 2` to report that no authority was selected. Only `connectAuth` and `dbAdminAuth` have names that are still right. The other seven use older names (createTablesAuth, createPackagesAuth, registerRoutinesAuth, createSchemasAuth, loadUtilityAuth, externalRoutinesAuth, quiescedAuth). The privilege class probably now exposes them as createTableAuth, bindAddAuth, noFenceAuth, implicitSchemaAuth, loadAuth, externalRoutineAuth and quiesceConnectAuth. I still need to confirm that against the class itself.

The fix is to rename the references inside the same condition. The logic stays as it is: all nine must be "N" for the branch to fire, and the sequence and handling stay unchanged. I should map each old name to its new one carefully. Swapping one out, or leaving one out, would quietly change when the warning appears. A test should set all nine to "N" and expect sequence 2, then set any single one to "Y" and expect the branch to be skipped.